Several Compose screens (bottom sheet handle rows, connector, share-link, chat search, settings and MCP server lists, the editor) build their width- and size-filling modifiers through our own `SizeModifiers` wrapper, including a shared `FILL_MAX_SIZE` value. We want these screens to use the standard Compose layout sizing helpers directly, so layout matches stock Compose behaviour and our wrapper holds less duplicated sizing code.

Today, in this dispatcher, the drag-handle row of the sheet and a column in a later lambda both start from `SizeModifiers.fillMaxWidth(modifier, 1.0F)` and then pad the result with `SizeModifiers.padding`. The same pattern appears across other screens, and in the chat search UI the fill-size case uses a precomputed `SizeModifiers.FILL_MAX_SIZE`. I want the fill step to go through Compose's own `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. That way our wrapper stops re-implementing fill sizing and the screens get the library's behaviour.

I'll change only the fill call. The padding, `heightIn`, `height` and `paddingSymmetric` helpers stay on `SizeModifiers`, and every argument stays as it is: the 1.0F fraction, the padding values and the default masks such as 13 and 7. Replacing `FILL_MAX_SIZE` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` should be equivalent, though I still need to check that the constant really was a full-fraction fill on `Modifier.Companion`. I also need to find every remaining caller of the wrapper's fill helpers before deciding whether to drop them. A test, or a screenshot check, should confirm that the handle row and the padded column still take the full width with the same insets.